The test helper that boots the game headless and drives it through the emulator's event queue documents itself with Javadoc blocks on the class and on each helper: start, toMainMenu, scene, frames, onGameThread, key, pauseResume and until. The neighbouring test classes and the game's Engine use the same block style, which does not fit the plain line-comment style wanted across the code. The comments should become ordinary line comments with the same wording, so the sources read consistently and nothing in how the tests or the game behave changes.

Right now the Emulator class carries a block comment above the class that explains it runs the whole game once per JVM on the 240x320 device with the shipped JAD. Each public helper has its own block comment: start, toMainMenu, scene, frames, onGameThread, key, pauseResume and until. Two of these blocks, the class comment and the one on toMainMenu, run over two lines with a leading asterisk on the continuation line. None of it affects behaviour. It is only a style mismatch with the line comments I want throughout.

The cleanest fix is to turn each block into one or two // lines and keep the text word for word. These notes say useful things. One is that start only boots the game once and returns the same instance after that. Another is that onGameThread turns a failed assertion on the game thread into a failure for the caller. A third lists which key codes key expects. Another idea is to drop the comments or shorten them, but that would lose that detail. Leaving them as Javadoc is not an option either, because the point is to have a single comment style. These helpers are test code and are probably never run through a doc tool, so nothing relies on the block form.

There are a few things I have to watch. The two-line comments must stay split at the same place, with each half starting with //, and no stray asterisk or closing marker left behind. The class comment must stay right above the class declaration. I will not touch the method signatures, the synchronized modifiers or the bodies. That includes the frames loop, which runs from 0 up to and including n and calls onGameThread with an empty action, and the frames(2) settling calls in key and pauseResume.

The same conversion belongs in the other files that use this style. Those are MenuTest, DrawingTest, StringsTest, ProgressionTest and GameplayTest, which have block comments on their classes and helpers. It also covers Engine in the game itself, where I will look again at the class comment and the keyPressed and updateState notes and probably trim them while converting. Other sources may still have block comments, so I need a search for any that are left. GameplayTest is also gaining a new test about prize units and the slot bar in the same pass, and that is separate from the comment work.

No test can check a comment's form. What matters is that the test sources still compile and that the existing suite behaves exactly as before, since nothing runnable changes. A search of the test sources for the block-comment opener should also come back empty.